The image helper object in the roomutils package is tied to one screen: showImageNumberList only accepts a UserModifyPhotosActivity, so no other screen can open the photo viewer. The helper also offers no shared way to check whether a view's screen is still usable, or to load a URL into an ImageView with a placeholder. Other screens need both, and need the photo viewer to accept any Context.

Today showImageNumberList takes a UserModifyPhotosActivity, even though the body only passes it to SystemUtils.checkIsSafe and Transferee.getDefault. Those calls seem to need nothing more than a Context, though I'll confirm their signatures. Widening the parameter to Context lets other screens reuse the viewer and drops the import of the photos screen from this utility. Existing Kotlin callers keep compiling because the activity is a Context. Still, I'll search for Java callers and for anything that depends on the exact parameter type.

Code elsewhere that is being moved onto this object also needs two small helpers. isDestroy(view) should return true when the view is null or when SystemUtils.checkIsSafe rejects its context. loadImage(view, url, placeholder) should pass the same placeholder as both the loading and the error image to RalveVioImageLoaderUtils.loadNormalImage, with null for the two trailing arguments. I could make callers use loadNormalImage directly, but one entry point here keeps them short and consistent. load is an alias, because some callers use that name. I'll mark these @JvmStatic for the Java callers. I still need to check how loadNormalImage treats a 0 placeholder, which I'm documenting as "none". Tests should pin isDestroy for a null view and for a finished activity, and check that loadImage uses the placeholder for both the loading and the error image.